The browser's click listeners copy their fields into oddly named locals, such as a fragment held in a variable called `file`. The toast also passes a bare 0 for its duration, and there is an import used only for those copies. The code should read plainly so future edits are less error-prone, with no change in behaviour.

In GoForwardClickListener, onClick copies `this.fragment` into a local named `file` and `this.dialog` into a local `dialog` of type AppCompatDialog. It dismisses the dialog and checks `BrowseFragment.currentTab`. It goes forward when that tab is non-null and can go forward. Otherwise it shows "Already on last page" with a duration of 0. The misleading `file` name hides that this is the fragment. The AppCompatDialog import probably exists only for the local copy, since the field's own type appears to be declared elsewhere in the class, which I should confirm.

I'll drop both locals, use the `fragment` and `dialog` fields directly, and replace 0 with Toast.LENGTH_SHORT, which Android defines as that same value, so behaviour is unchanged. The dialog should still be dismissed in every case, and a null tab should still show the toast. The wallet and settings listeners have the same `file` pattern and get a similar cleanup. Settings keeps a local but renames it `fragment`. The wallet listener still starts the activity before dismissing. A test should confirm the dismissal, the forward navigation and the toast text.